The custom page activities misbehave in two ways. After the WebView's renderer dies, pressing Back crashes instead of leaving the page. And when the activity's state is saved, only the WebView history is kept while the rest of the view state is lost. Back should close the page once the WebView is gone, and the standard view state should survive recreation.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. onSaveInstanceState, for its part, never calls super. It only writes the WebView's history with webView.saveState when webView is non-null. The renderer-gone path probably drops the WebView reference, which would explain why Back then dereferences null. It also explains why the page can't fall through to the normal finish. Because super is skipped, the framework never writes its view hierarchy bundle. The missing super call repeats across every Custompage activity, and the unguarded canGoBack across most of them, so each one needs the matching treatment.

For Back, I guard with webView != null inside the existing condition. That keeps the history walk when a WebView exists and otherwise lets the default handling finish the activity. I prefer this to a separate early return. For saving, I call super first and keep the existing null-guarded saveState. That way the WebView entries sit alongside the framework's keys.

The shared test should check two things. A saved bundle should contain "android:viewHierarchyState" and still restore the last history URL. After onRenderProcessGone, a Back down/up pair should leave the activity finishing.